The keyboard's GL effect code passes raw numbers to Android and GL APIs, such as the bare 9 in ShaderQuadEffect's sensor registration. These literals hide intent and make the code hard to review or maintain. Each one should become the named platform constant it stands for, with behavior unchanged.

In ShaderQuadEffect, attachListener creates a ShaderListener and registers it with getManager().addSensorListener(onEvent, 9). The 9 is the value of Sensor.TYPE_GRAVITY, but nothing in this class says so, and a reader cannot tell which sensor drives the shader without looking it up. The fix is to pass Sensor.TYPE_GRAVITY and import android.hardware.Sensor. Since the constant is 9, the registered sensor does not change. I am keeping the literal-to-constant swap and not reworking the listener or the manager API, so the change stays purely about readability.

The same cleanup goes into the other glEffect classes at the same time. setLayerType(0) becomes View.LAYER_TYPE_NONE. 33985 and 3553 become GLES20.GL_TEXTURE1 and GL_TEXTURE_2D. The touch-type comparisons in Trail and RippleSprite become the MotionEvent ACTION_ constants. Every replacement has to equal the old value, so no test should see different behavior. The sensor still registered after attachListener should be the gravity sensor.